The voice-recognition recorder must sit on the shared wave recorder in the utility package, whose setup now takes a frame length in milliseconds and reports success. Today the wrapper hands over a byte count and returns nothing, so callers cannot tell when the microphone failed to open. Recording setup should report success or failure so callers can react instead of reading from a dead recorder.

Right now VRWaveRecord.initialize stores the rate, buffer count and timeout. It works out mSamplePerShoot as the samples in one 80 ms block (BLOCK_TIME) and allocates mSampleBuffer with that many samples. It then calls super.initialize with mono, 16 bits, and mSamplePerShoot * 2 as a byte size. The method returns void, so whatever the base class concludes about opening the device is lost. The shared base class now expects the frame duration rather than a byte size and returns a boolean. So I pass BLOCK_TIME straight through and return its result. Computing bytes here as well would keep two sources for the frame size that could drift apart. I keep mSamplePerShoot and the local buffer, since the read path still fills mSampleBuffer. Because the class extends a base in another package, it needs an import. The base probably declares finalize as public, and an override cannot narrow it, so mine becomes public too.

Callers of initialize elsewhere have to start checking the return value; they still need a look. One edge case: a sample rate where rate × 80 is not a multiple of 1000 truncates mSamplePerShoot. I should confirm the base class rounds its frame the same way, so reads match the buffer length. A test should pin that initialize returns false when the base fails to set up, and that at 16000 Hz the buffer holds 1280 samples, matching the base frame.